People's passwords are stored as bare MD5 digests, whether set when an admin adds a person or changed later. New and changed passwords should be stored as a salted, iterated hash instead, and people whose passwords were stored as MD5 must still be able to log in.

Today a new person's password ends up as md5 of the text, and the people test checks exactly that with password=md5('p_person'). Login probably compares an md5 of the typed text in the same way. I want a self-describing stored value: a 64-hex-digit hash, the iteration count 20000, and a 40-hex-digit salt, joined by '$'. The count sits in the value so it can change later without breaking older rows. I'd rather hash in Java, where I can make a random salt, than keep using the database md5() function.

Verification must tell the two formats apart. A value with the '$' layout is checked by rehashing with its salt and count. Anything else is treated as legacy MD5. Every place that sets a password needs the new hashing: adding a person and the own and other password-change paths. The password column's width still needs a look, since the new value is longer than 32 characters. Tests should pin the stored format with a regex and confirm the person can log in with it. They should also write an md5('old') value directly into the row and confirm that "old" still logs in.